The table selection wizard page's getters for the search filter and the dependent and foreign table options still read from their own widget fields. The filter and these options are now handled by the catalog composite. The page's getters should report what the user actually set there, so the wizard builds its table list from the real filter and dependency choices.

Right now getFilterText, isTabelasDependentesChecked, getNivelDependentes, isTabelasEstrangeirasChecked and getNivelEstrangeiras read filterText, btnTabelasDependentes, spinnerDependentes, btnTabelasEstrangeiras and spinnerEstrangeiras directly. Those controls are probably no longer what the user edits. The page embeds a catalogComposite that exposes getFilterText() and a getCatalogSelectionVO() carrying the dependent/foreign flags and levels. So the old widgets are either undisposed duplicates or never created, and callers get stale values or a null/disposed-widget failure. I'll route each getter through catalogComposite and keep the public signatures, so callers of this page stay untouched.

I'll read from the selection VO rather than from widgets inside the composite, so the page doesn't depend on the composite's internals. One thing to check is whether getCatalogSelectionVO() ever returns null before the composite is fully built. I also need to check whether the old widget fields still exist only to be removed. A test should set the filter and the dependency options in the composite and confirm that each getter returns exactly those values.